The splash screen's connectivity check asks for network info using bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should say plainly which network types it means, mobile and Wi‑Fi, and behave exactly as it does today.

Right now `isConnected()` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, putting the results into `mobile` and `wifi`. It returns true if either one is non-null and in `NetworkInfo.State.CONNECTED`. The numbers only work because 0 and 1 happen to be the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. A reader has to know that to trust the variable names. Lint will probably also flag a raw int passed where a network-type constant is expected.

I'll replace the literals with the named constants and leave everything else alone. I'm not switching to `getActiveNetworkInfo` or `NetworkCapabilities`. That might be worth doing later, but it would change behaviour on some devices, for example for ethernet or VPN, and that goes beyond a readability fix. The null checks and the OR condition stay as they are. Because the constants have the same values, behaviour doesn't change. A test would mock the connectivity manager and check that each network type, on its own, makes the method return true, and that it returns false when both are null or disconnected.